Calling the validator's validate with null as its argument is not pinned down today. It should act as a validation of the whole form, and every problem it reports should also be among the problems of the report just checked. That keeps callers with no starting item from getting surprising results.

The test already builds a report and checks it: three errors, two warnings, and isValid false. Nothing yet says what validate(null) returns. My reading is that null should mean "start from the document root", so its problems can be no more than those in the report we just inspected. I am going to assert containment rather than equality. The first report may have been built from a different scope, and containment is the promise I actually want to make.

The comparison puts problems into a HashSet and calls containsAll on that set with the problems of validate(null). That only works if two separately built ValidationProblem instances for the same field and message compare equal. I still need to check whether ValidationProblem defines equals and hashCode by value. If it doesn't, I have to add them. I also need to check how validate handles null today, for example whether it dereferences the argument. If it does, it should fall back to the session root instead of failing.